The fields shared by categories, labels, projects and filters have misleading names. `name` holds the identifier, `note` holds the display title, `flag` means favorite and `position` means sort order. This makes the code hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change, and that includes the values sent in widget analytics events.

In WidgetAnalytics, the task event's "category" parameter is built with toSnakeCase(getCategory(task.getCategoryId()).name). The selection event builds "category_" plus the snake-cased `.name` of the selected category. In BaseItem, `name` is what getId() returns, so both events already send the category's identifier, not its title. Once the fields are renamed, `name` no longer exists and these two call sites stop compiling. I switch both to `.id`, which holds the same value, so the events keep reporting exactly what they report now.

It is tempting to read "category" as wanting the readable title and to switch to `.title`. That would quietly change analytics values, and this is only a rename, so I don't do it. Calling getId() would also work, but reading the field directly keeps the current style. The same rename also reaches the toMap methods in Category, Label, Project and Filter, and the label-order comparators in ItemListRemoteViewsFactory. A test should check that the "category" parameter, and the "category_"-prefixed value for an item selection, still equal the snake-cased category id.